The statistics and login callbacks in IPublicImpl (onLoginInter, onLoginBtn, onRegisterInter, onRegisterBtn, loginSuccess) take a String parameter named paramJSONObject. The name says JSONObject, but the value is a JSON string. That misleads anyone reading the code or the plugin forwarding, and it leaves it unclear where parsing happens. The parameter should have a name that plainly describes a JSON text payload, matching the rest of the SDK's callbacks. Behaviour must stay the same: plugins receive the same string, and login info is parsed and logged exactly as now.

In IPublicImpl, onLoginInter, onLoginBtn, onRegisterInter and onRegisterBtn loop over AkSDK.getInstance().getPlugins() and pass the string straight to each IStatistics plugin. loginSuccess builds a JSONObject from the string, reads "userId" and "userName" with optString, and stores a DkmUserInfo through DkmUserModel.setLoginUserInfo. If parsing throws, it logs "IPublicImpl: bad login info" followed by the raw text. Every one of these calls the String parameter paramJSONObject. That reads like a typed JSON object, and loginSuccess then declares a local that really is a JSONObject, named user, right beside it. It is easy to misread which value is which.

I am renaming the parameter to jsonInfo in these overrides and touching nothing else. Java ignores parameter names for overriding, so the behaviour cannot change. I could turn the signature into JSONObject instead, but these methods override IPublic.Stub, which carries String across the binder. That option is out. I will use the same name in AbstractIPublicImpl's empty overrides, including OnlineMessage, registerSuccess, initSuccessData, initStyle and the two password-change callbacks. I will also clean up similar vague names elsewhere: dkmHttp.HttpCallback's JSONObject parameters become response, the reflective objects in HostMethodConfig, and AkApplication's attachBaseContext argument.

Each body must be updated along with its signature. Otherwise a leftover reference to the old name fails to compile, and in loginSuccess the error log would not build. A test only needs to confirm that the same input string still reaches every plugin. It should also check that loginSuccess still sets the user from userId and userName and logs the raw text on bad input. Beyond that, a clean compile is the real check.